The picture gallery on the main screen should list images in reverse of the order the files are read, so presumably newest first, but they come out in forward order. A drawer entry that should open the terms and conditions opens the privacy policy page instead. Both need fixing.

When the picture list is built, each file becomes an ImageItem added to allPictures. Inside the loop the code also calls allPictures.reversed(). That returns a new list and the result is thrown away, so the list is never reversed. It also runs once per file for no reason. I'll call the in-place reverse() once, after the loop and still inside the non-null, non-empty guard, so an empty folder does nothing. This assumes allPictures is a mutable list. I still need to check whether it can hold items from an earlier load before this block, because reversing would then reorder those too. The reversal only means "newest first" if the directory listing comes back in a known order, which probably deserves a look.

Separately, the drawer handler at this spot closes the drawer and fires an ACTION_VIEW intent with the privacy-policy link. It should point to the terms-conditions page on the same policies site. The resolveActivity check stays as it is. A test should pin down two things: allPictures ends up as the exact reverse of the file order, and this drawer item launches the terms URL.